The goods list adapter exposes its callback contract under the name `Callback2`. The "2" suffix suggests a second or newer version that does not exist, which makes the API confusing to read and use. The interface should carry a plain, descriptive name instead, with no change in behaviour.

`AppGoodsAdapter` declares an empty nested interface, `Callback2`. It holds it in a private `callback` field and takes it through `setCallback`. The interface has no methods, so the name carries no meaning. The "2" hints at a sibling interface that the adapter does not have. I'll rename it to `Callback` and retype the field and the setter parameter to match. I'm not adding methods or changing how the field is used, because the goal is a clearer name only.

Renaming a public nested type breaks every reference to it. `AppGoodsFragment` creates an anonymous `AppGoodsAdapter.Callback2` and passes it to `setCallback`, so that call site must switch to `AppGoodsAdapter.Callback`. I still need to search the rest of the project for other users of `Callback2` before the build will pass. A name clash is also possible: if the adapter file, or `BaseCategoryAdapter`, brings in another type called `Callback`, the plain name would resolve to the nested interface and could shadow it, so I'll check the imports. No behavioural test applies here. The check is that the project compiles and the fragment still sets its callback on the adapter.